The BLE manager is fragile on several edge paths, and users see crashes or stale behaviour. Specifically:
- A connection timeout disconnects but leaves the GATT client hanging around.
- Scanning can crash when the adapter provides no LE scanner, for example when Bluetooth is turning off.
- Repeated scans stack up stop timers.
- A dropped link can still fire the service-discovery timeout.
- A new multi-packet message can be merged with leftovers from a previous one.
- A malformed log payload throws instead of being ignored.
- Writing before any GATT exists crashes.

These paths should fail gracefully instead.

Right now the connect-timeout path sets isConnectIng to false, calls mBluetoothGatt.disconnect() and reports onConnectFailure. disconnect alone does not release the client. Android caps the number of GATT clients, so leaked ones eventually stop new connections from working. Calling close() right after disconnect releases it. I keep the listener call after close; I expect it to still receive the gatt object, because it is only used as a reference there. I also want to check whether any other code path relies on the old gatt staying open after a timeout.

In startDiscoveryDevice, getBluetoothLeScanner() can return null when the adapter is off or switching state. The code then calls startScan on that null. I'll return false in that case, which matches the method's boolean contract that callers already read. The same method posts stopScanRunnable with postDelayed every time it runs. If it is called twice, the first timer stops the second scan early and fires onDiscoveryOutTime twice. Removing any pending stopScanRunnable before posting makes the timer restart cleanly. That is simpler than tracking a flag for whether a scan is active.

In onConnectionStateChange with STATE_DISCONNECTED, the heartbeat and command timers are only cancelled when the activity handler parts are set. serviceDiscoverOutTimeRunnable is not cancelled there at all. If the link drops during discovery, that timeout fires later against a dead connection. It belongs on mHandler, so I cancel it unconditionally at the top of the disconnected branch, not inside the three-part condition.

For incoming data, when a header packet arrives and dataLength is read from bytes 2–3, mergedArray keeps whatever an earlier, incomplete message left behind. The next message then gets appended to that junk. Resetting mergedArray to null at the header boundary fixes it. I should confirm that the merging code treats null as "start fresh", which the existing logic probably does.

The log-parsing branch calls gson.fromJson directly and then dereferences logObj.data. A corrupt payload throws JsonSyntaxException, and an empty one can return null. I'll catch JsonSyntaxException, log it, and add a null check on logObj before posting to EventBus. I'm not catching broader exceptions, so real bugs still surface.

writeCharacteristice can be reached from heartbeat or command resends after the gatt is gone. An early return with a log when mBluetoothGatt is null avoids the crash. Callers get no signal from that return, which is acceptable because the method is void.

Tests should cover these cases:
- A null scanner makes startDiscoveryDevice return false.
- Two scans in a row produce a single timeout callback.
- A disconnect during discovery produces no discovery-timeout callback.
- A fresh header after a truncated message yields only the new payload.
- Invalid JSON in a log packet posts nothing and does not throw.
- A write with no gatt returns quietly.